The payment methods screen's default view-model lookup does not resolve through the standard AndroidX lifecycle and Hilt APIs. The store owner, the factory, the creation extras and the `viewModel` call all go through local helper types with their own import paths and signatures. The same lookup pattern appears on several other screens (feedback overlay, JalteMex, recent searches). They should all resolve their default view model the standard Hilt way, so the injected factory is used and the call signatures match the real libraries. The existing behaviour must stay the same: fail fast when no owner exists, and use empty extras when the owner has no defaults.

Today, when the caller passes no `PaymentMethodsScreenViewModel`, the screen opens a replaceable group, and it opens a second one only after building the factory. It then reads the owner through `LocalViewModelStoreOwner.getCurrent(composerImpl)` and throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. Next it builds a factory with `ViewModelFactories.create`, picks the creation extras depending on whether the owner is a `HasDefaultViewModelProviderFactory`, and calls `ViewModelComposeKt.viewModel`. None of these helpers are the real lifecycle or Hilt entry points, so the factory is probably not the Hilt-aware one, and the signatures don't match the libraries.

I'll point every step at the actual library APIs. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`, typed as `ViewModelProvider.Factory`. The extras use `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The lookup calls `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` and passes a null key plus the trailing changed and default ints. I write the `ViewModelKt` call fully qualified instead of importing it, because this file also has other imports whose simple names might collide. I considered keeping the local wrappers and only swapping what they call internally, but that would leave them out of step with the library signatures. It would also keep the mismatched types alive across every screen that uses this pattern.

The edge cases stay as they are. A null owner still throws the same message. Owners that are not a `HasDefaultViewModelProviderFactory` still get empty extras. The group keys 1890788296 and 1729797275 and the two closing `end(false)` calls must stay matched, or the slot table breaks.

The same rewrite is needed in the feedback overlay, JalteMex and recent-searches screens, and probably in other screens that use this pattern; I need to check the rest of the project. For tests, I want to pin down three things. First, composing the screen under a Hilt-provided owner yields an injected `PaymentMethodsScreenViewModel`. Second, the absence of an owner throws the stated message. Third, recomposition returns the same instance from the owner's store.